The field that holds a game's result on the board progress is called `turn`, and `getOutcome()` returns it. The name suggests whose move it is, not who won or lost, so readers get confused. The result should be named for what it is. Related misleading local and constructor names should be fixed too. Behaviour must stay the same.

BoardProgress stores a GameOutcome in a field named `turn`. It starts empty. markLost sets it to SECOND and markWon sets it to FIRST, and isLost/isWon read it back. DefaultMinesweeperLogic.getOutcome returns `boardState.turn`, or an empty outcome when there is no board. The value is never a turn in any sense, so I'm renaming the field to `outcome` everywhere it is used: both constructors, the mark and is methods, and the getter in the logic class. Re-encoding the outcome isn't worth it here. The comment about SECOND meaning a loss still holds.

While in there, the remaining-mines count uses a local called `occupied` that actually counts flagged cells. I'm calling it `numFlagged`. LogicFactory's provider is a GameBoardSource but is named `logicProvider`, so it becomes `sourceProvider`. These are pure renames with no behaviour change. Existing tests for getOutcome, win/loss and remaining mines should pass unchanged. I should check for any other reference to `turn`, for example in tests in the same package.